The Device class has confusing parameter and local names. In equals, the result flag is called isContain, setDevid takes a parameter named mid, and writeToParcel's second argument is just i. Readers have to guess what these mean. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In equals, the boolean is called isContain, but it records whether two devices have the same devsn according to TextUtils.equals, not whether something is contained, so isEqual fits better. setDevid assigns its argument, named mid, to the devid field. Naming the parameter devid and assigning this.devid = devid matches the usual setter form and drops the unclear "mid". The int argument of writeToParcel is what Parcelable calls flags, so I use that name. The method body never reads it, so the rename is purely cosmetic.

I am keeping the equals logic, the Log.d messages, the hash contract based on devsn, and the parcel write order exactly as they are, so the rename cannot change any result. Because the setter parameter now shadows the field, the this. qualifier has to stay. Local and parameter names are not part of the API, so callers need no edits. Existing equals, hashCode and parcel round-trip tests should still pass without change.